The ad managers parse the group config through a helper class named e_2 with a method j, and nobody can tell from those names what the code does. The interstitial config parsing should use the standard Gson JSON library openly, so the code is readable and maintainable.

Today InterstitialManager.initConfig creates an e_2 and calls j with groupConfig.toString() and GroupConfigBean.class. It then reads the waterfall list, the pocket waterfall list and the waterfall info from the result. The call shape suggests a JSON-to-object mapper, but the names e_2 and j are unclear. I switch to new Gson() and fromJson with the same arguments. That keeps the code clear and the behaviour the same, with no need for another wrapper of my own. The same e_2 pattern sits in the splash, rewarded, banner and native managers, and the s calls in SDKManager and TrackingUtil become toJson. So I change them all together, and I still need to confirm that the Gson dependency is declared in the build.

On edge cases, a JSONObject's toString is at least "{}", so fromJson should return a bean rather than null. Whether GroupConfigBean's field mapping behaves exactly as before still needs a look. A test should parse a sample group config and check that all three lists come out populated as expected.